In the countdown view's day-suffix sizing, the code checks for null on a string that can never be null. It also builds the same suffix string a second time just to measure it. The compiler warns about this, and readers are left wondering whether null can actually happen. The check should be simplified and the text measured only once, with no change in behavior.

In EconomicalCountDownView, suffixText is built by concatenating dayTimeText with mConfig.daySuffixText. In Kotlin that concatenation always produces a non-null String, so the `suffixText != null` part of the guard is always true. On top of that, measureText receives a second, identical concatenation instead of the value already held in suffixText. The comment above the block says that sizing depends on the day text being non-empty. The condition that actually matters is isNotEmpty, not null-ness.

I'll drop the null check and pass suffixText straight to mSuffixTextPaint.measureText. Behavior stays identical. Empty text still skips sizing, so mDaySuffixRect stays zero. Non-empty text gets measured exactly as before, and the height calculation from fontMetrics is untouched. A quick test should confirm that an empty combined suffix leaves the rect at zero and a non-empty one produces the same width as before.